Both LmTools commands that reindex records, the ID-range one and the "reindex" one, fetch the database handle before configuration is loaded. If that fetch depends on configuration or fails, the tool can crash or get a bad handle before its own error handling runs. The finally block can then throw on a missing handle. The goal is a clean "Exit program." path in every case.

Both reindex branches in LmTools call DbConfig.getInstance() when they declare `db`, which is before the try block and before Config.initial('a'). The database handle probably needs the configuration loaded first, so it is being asked for too early. Any exception from that call also escapes the try/catch, so the user gets a raw crash instead of a stack trace followed by "Exit program.". The finally block calls db.releaseStatement(rs) unconditionally as well.

My fix is to declare `db` as null, keep `rs` as null, and fetch the handle inside the try right after Config.initial('a'). The finally then becomes "if (db != null) db.releaseStatement(rs)". I do not move Config.initial out of the try, because that would only move the uncaught failure somewhere else. I apply the same edit to both branches, since the two are duplicates. A test should check two things: when Config.initial or getInstance throws, the program prints "Exit program." and raises no NullPointerException from the finally, and a normal run still releases the result set.